The widget classes in com.rg.core.widget call libgdx through short, unclear names: types like k and m, methods like a(), k(), l() and n(), and colour fields like I, J, K and L. Nobody can tell which batch, region or colour call is meant without cross-checking every use. ScaledRegionDrawer is one of these classes. I want it, and its sibling widgets, written against libgdx's ordinary public names. The code should then read plainly and build against the standard library. Drawing behaviour must stay exactly the same.

ScaledRegionDrawer takes a region, a start position and a half-size. In its constructor it copies the region's texture and the x, y, width and height of its source rectangle. In draw it works out the clipped frame from the percentage clip values and scales it into drawWidth and drawHeight. It reads the batch tint, multiplies the tint alpha by parentAlpha, draws the texture centred on position, then writes the saved components back. All of this runs through identifiers I cannot read at a glance. From the way each one is used, I map them as follows. k is SpriteBatch and m is TextureRegion. On the region, k(), l(), m(), n() and o() are getTexture, getRegionX, getRegionY, getRegionWidth and getRegionHeight. On the batch, a() is getColor, a(r,g,b,a) is setColor, and a(texture, ...) is draw. On Vector2, a(x,y) is set, and d and e are x and y. On the colour, I, J, K and L are r, g, b and a.

I am renaming only, with no restructuring. The arithmetic, the argument order of the long draw call, and the save-and-restore of the tint all stay as they are. Anything else would mix behaviour changes into what should be a mechanical cleanup. The comments that still talk about "L" in the sibling classes can be updated to say alpha, but that is cosmetic. I also leave the odd argument order in the big draw call as it is, rather than changing it quietly. Whether getColor hands back a shared instance, and what that means for the restore, still needs a separate look. It is not part of this rename.

The same mapping has to be applied across the package so everything agrees. SpriteFader, TouchButton and Panel take SpriteBatch in their draw methods. TouchButton uses Rectangle.set, setX and setY. Panel works on a NinePatch, using getColor, setColor and draw. SimpleLabel takes a BitmapFont, a Color and GlyphLayout.height. Whatever calls these draw methods, or builds the widgets from regions, probably needs the same treatment, and I will search for remaining uses.

A test should pin down a few things. The constructor must copy the region's x, y, width and height. setPosition must move the centre point. draw must call the batch with position.x and position.y minus half the display size. The batch colour must be set to the tint with alpha times parentAlpha before drawing, and back to the saved components afterwards. Checking a parentAlpha of 1 and of 0.5 would catch a misplaced component.